Reply taps in the dynamic detail screen call activity methods named onOwnReplyClick and onOtherReplyClick. The names say where the tap came from, not what happens next, so the click handlers are hard to read. The calls should instead name the action: confirming deletion of your own reply, or replying to someone else's.

ReplyItemClickListener sends a guest to login. If the tapped reply's author ID matches AppState.currentUser's ID, it passes the reply ID to adapter.activity.onOwnReplyClick. Otherwise it passes the SCID, author ID and alias to onOtherReplyClick. The same branching is repeated in ReplyContentSpan and ReplyLayoutClickListener. Those callback names hide the fact that one path asks to delete and the other starts a reply. I'll call confirmDeleteComment and replyTo, and keep the arguments and the branching exactly as they are, so behaviour doesn't change.

The activity methods have to be renamed, and all three callers have to change together or the build breaks. The class Javadoc quotes the method names, so it needs the same update. Any other callers of the old names in the project still need a look. A test should check that a tap by the author reaches confirmDeleteComment with the reply ID, another user's tap reaches replyTo with scid, user ID and alias, and a guest's tap goes to login.